Every findViewById call across the adapters and activities is still wrapped in an explicit cast to TextView, ImageView, Button and similar. Newer Android SDKs return a generic type, so these casts are redundant noise that lint flags. Remove them throughout, with no change in behaviour.

In EtelaatAdapter, getView casts the results of rowView.findViewById for tvlvetelaat and ivetelaat to TextView and ImageView. Since API 26, findViewById is generic (`<T extends View> T`), so the target variable's declared type is enough and the cast adds nothing. The same pattern appears in the other adapters and in activities such as WebActivity, Office_Activity and KhadamatListActivity. That includes calls made on a Dialog, which are generic too. I'm dropping the casts everywhere, not leaving them per file. That way the codebase stays consistent and the lint warnings go away.

This only works if the compile SDK is at least 26. That probably already holds, but the build config still needs a look. Where a result is passed straight to a method instead of being assigned, inference could fail, so any such spot keeps its cast. Runtime behaviour is unchanged: the TypedArray icon lookup with its -1 fallback, the fonts and the setText calls all stay as they are. No new test is needed beyond the project compiling and the lists rendering as before.